The cashout summary adapter uses misleading names copied from unrelated code. Its backing list is called teamList, and its append method is called addServiceToList, though it holds cashout summary rows. The same copy-paste naming and typos appear in the operator adapters. Rename these so each name says what it holds or does, and keep the behaviour exactly as it is today.

CashoutSumaryAdapter keeps its rows in a MutableList named teamList. getItemCount and onBind read from it. addServiceToList appends a page with addAll and then calls notifyDataSetChanged. The method's parameter is also named teamList, so the body needs this.teamList to tell the field from the parameter. Neither name has anything to do with cashout summaries. They look carried over from a team or service adapter, which makes the class harder to read. I'm renaming the field and the parameter to summaryList, and the method to addSummaryToList. I'm keeping this.summaryList because the parameter still shadows the field. The behaviour stays the same: the caller's list is still appended to in place with no deduplication, and every row is still rebound. The class name's misspelling stays, because renaming the class would touch more call sites than this cleanup needs. I'm only fixing the members.

Because the method is internal, any caller in the module breaks on the rename. CashoutSummaryActivity calls it after parsing the data array and needs the new name. OperatorAdapter has its own addServiceToList, which becomes addOperatorsToList, so its callers probably need updating too and still need a look. In OperatorAdapter2 I'm fixing the spelling of fliteredOeratorList and operatiorLogo, and giving the click listener's parameter a real name. No tests are needed beyond the project compiling and the lists showing the same rows as before.